When an enqueue is rejected, `collectFlow` in `InternalRequestRepository` crashes with a ClassCastException. In that case the flow's first value is a DatResponse, not a ListEvent. I want a rejected enqueue handled gracefully: the underlying exception gets logged, the caller gets an empty result, and nothing is thrown. Right now one failed request tears down the coroutine, and the real error is hidden behind the cast failure.

Today `collectFlow` takes `flow.first()` and casts it straight to ListEvent. `first()` cancels the flow after one value, which ends the producer's awaitClose. On a rejected enqueue the producer sends a DatResponse instead, so the hard cast throws. The DatResponse's own `asdkException`, the actual cause, is lost. I'll keep `first()` because the single-value cancellation is what ends awaitClose. After it, I'll check the type: if the value is a DatResponse, I log its exception with AsdkLog.e. If it isn't a ListEvent, I fall back to `ListEvent(null, 2)`. I'm not rethrowing the ASDKException, since the goal is no crash, and callers already cope with a null items list.

With items null, the existing `listEvent.items?.let` block is skipped, so no report goes out. That matches the existing rule that a report is sent only for non-empty items. I'm assuming the 2 in the fallback is a suitable status value; its meaning is unclear from here, so I'll check the ListEvent constructor. A test should emit a DatResponse and assert that no exception is thrown, items is null, and no report is sent. It should also emit a normal ListEvent and assert that it comes back unchanged.